The fueling dashboard screen talks to the event bus through short, unclear names: a helper class called through `d_2.b().f(...)` to send requests, and a `@ny.k_2` annotation on its event handlers. That makes it hard to see how prepare and status requests go out and how the replies come back. The codebase is moving to the event bus library's public API by its real names. This screen should do the same, with identical behaviour. Replies that do not match the current prepare or status request must still be ignored.

Right now this activity sends its `StatusRequest` and `PrepareRequest` with `d_2.b().f(...)` from the `ny` package. Its four handlers, for `PaymentRequestEvent`, `FuelPrepareEvent`, `FuelSessionEvent` and `FuelingErrorEvent`, carry `@ny.k_2`. The handlers for `PaymentRequestEvent`, `FuelPrepareEvent` and `FuelSessionEvent` filter by identity. The prepare-side handlers compare against `prepareRequest`, and the session handler compares against `statusRequest`. So only the reply to the most recent request updates the screen, and the timeout is cancelled before `finishAfterTransition()`. It is unclear what `ny.d_2` and `ny.k_2` are. From the call shapes, they are probably the bus accessor, its post method, and the subscribe annotation.

Other screens are being moved from `sn.e_2`/`sn.k_2` to `EventBus.getDefault().post(...)` and `@Subscribe`. I want this screen on the same default bus with the same explicit names. I'm not keeping an alias or wrapper. A thin local shim would still hide which bus instance is used, and that is the exact confusion I want to remove. In this file I use the fully qualified `@org.greenrobot.eventbus.Subscribe` on the handlers and import only `EventBus`. I also drop the `ny.d_2` import. The handlers keep their default thread mode. I'm not adding `threadMode` or `sticky`, because nothing here used them.

The main risk is the bus instance. This file referenced `ny`, not the `sn` package the other screens used. So I need to check that `ny.d_2.b()` really was the default bus. If it was a separate instance, then whatever registers this activity and whatever handles `PrepareRequest`/`StatusRequest` must also move to `EventBus.getDefault()`. Otherwise requests go out and replies never arrive. Registration probably happens in `BaseFuelingActivity`, and that still needs a look. The producers of `FuelPrepareEvent`, `FuelSessionEvent`, `PaymentRequestEvent` and `FuelingErrorEvent` need the same check.

A test should post a `PrepareRequest` and a `StatusRequest` through the dashboard refresh path and confirm they reach their handlers on the default bus. It should also confirm that a reply whose `request` matches the current field is handled. A reply carrying an older or different request object must be dropped. Registration across the activity lifecycle should be covered too, so no events are lost or delivered after the screen finishes.